When the request coroutine in BoxesListViewModel is cancelled, for example because the screen goes away, the generic catch treats the cancellation as a request failure. It then shows overlap content and builds a server error. Cancellation should propagate normally and never reach the error path or the UI as a failure.

Inside the request block, a successful load shows overlap content and calls onResult with Result.Success. Any Exception goes to a catch that also calls showOverlapContent, then wraps executor.getServerError(e) in a CustomError with exceptionStrategy. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. It runs UI actions and error reporting for something that is not an error, and it probably stops structured cancellation from working properly.

The fix is a CancellationException catch placed before the generic one that simply rethrows. Narrowing the generic catch to specific types would risk missing real failures, and checking isActive afterwards is clumsier. I use kotlinx.coroutines.CancellationException so the right type is caught. A test should cancel the scope mid-request and check that neither showOverlapContent nor the error callback runs. A normal exception should still produce a CustomError.